Every time the "others" screen comes back to the foreground, its once-per-second countdown refresh stacks one more task. It never stops when the screen is paused either. The screen should run exactly one refresh task while visible and none while paused, to avoid piling up work and double-speed countdowns.

Right now OthersActivity creates refreshTimer once in the constructor. At the end of onResume it calls scheduleAtFixedRate with a new CountdownTask2, starting at 0 ms and repeating every 1000 ms. onPause never touches the timer. After several pause/resume cycles the same Timer thread runs several CountdownTask2 instances at once. It also keeps running while the activity is in the background.

A java.util.Timer can't be reused once it has been cancelled, so cancelling in onPause alone would make the next schedule call throw. My plan is to cancel the timer in onPause, and in onResume cancel whatever timer exists and create a fresh Timer before scheduling. The extra cancel in onResume also covers a resume with no pause before it, for example the first one. Cancelling a timer that is already cancelled is harmless.

The comments on the constructor and in onResume currently describe the stacking, so they need rewording. A test should run resume, pause, resume and check that only one task is ticking, and that nothing ticks after pause.